Screens signal each other over the shared RxBus using bare integer literals such as 10041941 or 31121993, repeated across many view models. Nobody can tell what a code means or who listens for it. One mistyped number silently breaks a refresh. Every publisher and listener should use clearly named, shared event identifiers.

Right now the success branch in AddEditPlayerEventVM publishes four magic numbers: three through publishInt and one through publishSubject paired with Unit. After that it calls _backPress. The same literals appear across the other view models. 10041941 shows up in several lineup refreshes, and 31121993 in the match-info refreshes. A listener such as ClubOfficialsVM or MatchOfficialsVM only works if its literal matches the publisher's exactly, and nothing enforces that. I'll give each code a named constant on RxBus, next to the bus itself, so publishers and subscribers read the same name.

The values must stay exactly the same. Any listener I miss, and the when branch in MatchOfficialsVM, still has to match, so this is naming only, with no change in behaviour. The event order before back-navigation stays the same as well. Some literals, like 1233554 in CheckoutVM, are action codes rather than bus events, and I leave them alone. A useful test checks that each constant keeps its old value and that a publish still reaches its subscriber.